Several fields of the capture configuration are named for something other than what they hold. The flash setting sits in `enabled` and the font in `quality`. The face detection's auto-capture, multiple-faces and time-to-capture settings sit in `classification`, `tracking` and `minIntervalMs`. The mask's frame colour sits in `strokeWidth`, and the feedback text colour and button background colours sit in `gravity`. Comments are needed to explain each one, which makes the code easy to misread and easy to wire wrongly. Each setting should be reachable under a name that says what it is, with behaviour unchanged.

Right now PluginUtils fills CaptureConfig from the plugin's arguments, and several values land in fields whose names describe something else. The flash flag goes into `captureConfig.enabled` and the font resource into `quality`. `autoCapture`, `multipleFacesEnabled` and the face detection's time to capture go into `faceDetection.classification`, `tracking` and `minIntervalMs`. The parsed frame colour goes into `mask.strokeWidth`, and the feedback text colour and the back and flash button background colours go into `gravity`. The readers follow the same mapping. CameraFragment seeds `torchOn` from `config.enabled` and gives the feedback text `config.quality` as its font. FaceDetectorHelper checks `options.isTracking` and `options.isClassification` and animates for `minIntervalMs`.

The code works, but only because every reader and writer agrees on the wrong meanings. CameraFragment carries comments such as "FeedbackOptions.gravity holds the feedback text's colour" and "ButtonOptions.gravity holds the button's background colour". FaceDetectorHelper's doc comment has to gloss `classification`, `tracking` and `minIntervalMs`. Someone adding a real gravity or stroke width setting would collide with these fields or misuse them.

I could keep the existing fields and add well-named accessors that forward to them. That would leave two names for one value and keep the confusing ones alive. I could also just improve the comments, but the comments are already the problem: they exist to excuse the names. So I am renaming the fields themselves to `flashEnabled`, `fontFamily`, `autoCapture`, `multipleFacesEnabled`, `timeToCaptureMs`, `frameColor`, `textColor` and `backgroundColor`. Once the names say what they hold, the explanatory comments in `applyConfig` can go. The mask comment shrinks to the one thing still worth saying: the face detection sets the error colour. FaceDetectorHelper's doc comment gets the new names.

There are a few details to get right. Kotlin callers see Java boolean getters as `is` properties, so FaceDetectorHelper's reads become `isMultipleFacesEnabled` and `isAutoCapture`. I should confirm the options classes expose them that way. Types and defaults should not move. The frame colour, for example, was always an int colour despite being called `strokeWidth`. The parseColor fallback still keeps the constructed value when the string does not parse, and it now refers to the renamed field. The font fallback to `FontDefaults.FONT_FAMILY` when the resource is missing stays as is. While in CameraFragment I am also importing ResourcesCompat instead of writing out the fully qualified name.

Beyond PluginUtils, CameraFragment and FaceDetectorHelper, the CaptureConfig class and its nested option classes need the renames. The flash button's wiring, and anything else that reads `gravity`, `strokeWidth`, `enabled` or `quality`, needs the same treatment. I should search the whole project for remaining uses, ContinuousCaptureHelper and the mask view callers included, since any missed reader fails to compile.

The tests in PluginUtilsTest should keep pinning every input to its destination under the new names. That means `flashEnabled` true and `fontFamily` equal to `R.font.default_font`. The face detection array should read `autoCapture`, `multipleFacesEnabled`, `timeToCaptureMs` and `timeoutMs` against false, true, 2000 and 30000. The mask array should include `frameColor`, and the feedback array `textColor` as grey. The button helper and the flash button check should compare `backgroundColor`. The defaults test should still expect `fontFamily` to be the default font. The expected values stay exactly as before, so the tests show that only names change and no values do.